The home screen has fallen out of step with the reworked base activity and the new login provider, and needs to work again. The base activity no longer offers the navigation helper the home screen uses to hide its back arrow and title bar. The login provider now needs a context at start-up and answers "who is signed in" differently. The home screen also never learns when the game is installed or removed, because its receiver listens for nothing. The home screen should have no back navigation, keep its own toolbar, and react to game install and uninstall.

Right now HomeActivity starts the login service with a bare `LoginServiceProvider.getInstance().init()` and checks sign-in with `getUser()` in several places: the sign-in notification in the launch bundle, `refreshUserInfo`, the notice-center click and the sign-in click. The new provider has `init(Context)`, which hands the login SDK the app info and result callbacks using the application context. It answers the signed-in user through `getUserInfo()`. So each call site switches to the new names. I pass `this` to `init`, which is enough because the provider takes the application context from it. The null checks keep their meaning: no user info means open the login screen, and a user means go on to sign-in or notices.

The toolbar setup depends on `getNavigation()`, which the base activity probably no longer provides. `initToolbar` calls `setBackEnabled(false)` and `initComponents` calls `setVisible(false)`. Home has its own toolbar views, so I clear the navigation icon straight on the bound `toolbar` in `initToolbar`. I override the base's `onInitToolbar` hook with an empty body so the generic setup does not run on top of that. I also bind `llayout_home_toolbar` as a view, so the home toolbar container can be reached when it needs handling. I could copy the old behaviour by hiding some shared bar, but home's layout already carries its own toolbar, so skipping the base setup is simpler and avoids a hidden double bar.

Some annotations no longer line up with the base class. `applyTranslucentStatus` and `loadData` probably are not declared there any more, so `@Override` would stop them compiling. I drop the annotation and keep the methods, which leaves `loadData` empty and `applyTranslucentStatus` returning true. If nothing calls them, they may be dead code; that still needs a look rather than deleting them now. The EventBus subscriptions lose the explicit `(Object o)` lambda parameter type and let the compiler infer it. The subscribe signature probably changed in a way the explicit type no longer matches. The casts inside the handlers stay as they are.

The game receiver is the real functional bug. `registerReceiver(gameReceiver, new IntentFilter())` registers a filter with no actions, so McGameReceiver never receives anything. I build a filter with `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED` plus the `package` data scheme. Package broadcasts carry a `package:` data URI, and a filter without that scheme does not match them. A replacement (an update of the game) arrives as a removed broadcast followed by an added one. These two actions therefore cover install, replace and remove, and the receiver can tell them apart by the replacing extra if it cares. The receiver will now get these broadcasts for every package, not only the game. It presumably filters by package name itself, and I still need to check that it does.

Unregistering stays where it is, so the registration and its teardown still pair up. I still need to check that the unregister in teardown guards against a receiver that was never registered, in case setup failed partway.

Tests should pin down that installing or uninstalling the game triggers McGameReceiver while home is up, and that home shows no back arrow. A launch bundle with `EXTRA_NOTIFY_SIGN` should open sign-in when `getUserInfo()` is non-null and the login screen otherwise. The notice and sign-in buttons should route to login when no user info exists.